The reminder scheduling code in AgendaSessionReminderRepository builds WorkManager input data from Kotlin Pair objects by reading fields named `a` and `c`. Those are not part of Pair's public API, so the code does not compile or read clearly. The input data must be filled from each pair's key and value through Pair's normal accessors.

In three places the repository builds an array of `Pair<String, String>` and then loops over it. Each loop puts entries into a `Data.Builder` and calls `build()`, followed by `Intrinsics.checkNotNullExpressionValue`. Inside each loop it reads `kotlinPair.a` and `kotlinPair.c`, but Kotlin's Pair exposes its components to Java as `getFirst()` and `getSecond()`. The fields `a` and `c` are unclear names that don't match that API, so the references won't resolve. I'll replace them with the getters, which put the same key/value pair into the builder.

The three loops are identical, so pulling them into a shared helper is tempting. I'm keeping the fix minimal and local so each call site stays easy to compare. Other files probably use the same `.a`/`.c` pattern, and I'll look through them for it. A test should schedule a reminder and check that the resulting `Data` has each pair's first element as a key mapped to its second element as the string value.